The push-notification service builds notifications through a class with an unclear name, ModelTypeToken. Some of its settings are made by writing straight to fields: the small icon through its inner notification object, and the content intent directly. This affects the "rate" notification on devices older than Android 8.0 and the general notification path. It is hard to read and hard to trust. Both notifications should be built with the standard AndroidX compat builder. They should keep their yellow download icon, title, text, sound, auto-cancel, priority and tap action exactly as now.

Right now, when a message titled "rate" arrives on a device below API 26, the service creates a ModelTypeToken with the context and a null channel. The general notification path at the bottom of the class does the same. Most settings go through builder-style calls: setContentTitle, setContentText, setAutoCancel, setSound and, in the general path, setPriority(1). The small icon and the tap action do not. The icon is written into notificationBuilder.notification.icon and the PendingIntent is assigned to the contentIntent field. Only then is build() handed to the NotificationManager under the id aUMde_2.coVde(5). The method names already match NotificationCompat.Builder, so the odd class is a thin builder whose two fields stand in for setSmallIcon and setContentIntent.

I want both sites on androidx.core.app.NotificationCompat.Builder. I will use setSmallIcon(R.drawable.ic_download_yellow) and setContentIntent(pendingIntent) instead of the field writes, and drop the ModelTypeToken import. An alternative is to leave the class and only tidy the field access. That still leaves every reader guessing what ModelTypeToken is, and it keeps us off the library that the O-and-up path and the rest of the platform expect. The other option is to build a platform Notification.Builder directly. That is awkward on the pre-O branch, where the channel-less constructor is what we want. The compat builder covers both cases.

The channel argument stays null, as today. Below API 26 there are no channels, so nothing changes for those devices. I cast it as (String) null because the compat builder probably has more than one two-argument constructor taking a reference type, and a bare null would be ambiguous. Everything else stays the same: the sound URIs, the PendingIntent flags and request code, the priority of 1 on the general path, and the notify id. The comment above the version check names the old builder, so it needs to say NotificationCompat.Builder now. The import of androidx.core.app.NotificationCompat has to come in. I also need to confirm the androidx core dependency is already on the classpath, which is likely given the other androidx imports. It is also worth checking whether anything else in the project still refers to ModelTypeToken before assuming it can go away.

One thing to watch is that setSmallIcon must really reach the built Notification. The old code set the icon on the inner object directly, and a notification without a small icon can fail to post. setContentIntent must also carry the same PendingIntent, so a tap still opens the page it did before. Auto-cancel and sound are set through the same calls as before, so their behaviour should carry over unchanged.

A test should post a message and read the notification back from the shadow NotificationManager. For the general path, it should assert that the content text matches the body and that the saved intent behind contentIntent targets MainActivity. For "rate", it should assert that the content intent opens RateUsWebView with the message's link. Ideally one case runs under a pre-O SDK config so the compat path itself is exercised, not only the NotificationHelper branch. The "rate2" case should still post nothing.